The presale (futures) tab tests only ever exercise the first row of the list. Nothing checks that every presale on the tab actually shows up and opens its own detail. Nothing covers a presale that has no seller either: for one of those, the seller block should be hidden and the comments screen should still open. We want tests that open a specific presale by its displayed name and check both behaviours. That way a second listing or a seller-less listing cannot quietly break.

Today openPresale builds row 0 from the adapter with getView(0, null, list) and clicks it at position 0. So every test lands on the first presale, "五常大米预售". That view is freshly inflated rather than one the list really laid out. A test that passes tells us only that the adapter can render item zero. It says nothing about whether other rows are laid out and clickable.

I'll keep the old no-argument call as a delegate that passes "五常大米预售", so existing tests stay the same. The new overload takes a name, finds the row on screen with the row(activity, name) helper, and clicks it at list.getPositionForView(row). That way the click goes to the real laid-out row at its real position, not to an index we assume. One catch: getPositionForView only works for a view that is an attached child of the list or sits inside one. So row has to return the list's own row view or a view inside it, and I probably need to check that helper. I also want openPresale to keep waiting for "最高价" before it returns, since the rest of the tests rely on a loaded detail.

The first new test opens both presales from the same MainActivity and checks goods_name on each detail. That pins both layout and routing, and it also shows the list still works after the first detail has been opened. The second test opens "烟台苹果预售", which is probably set up in the fixtures with no seller. It asserts that seller_info_layout is GONE, then taps user_evaluation and waits for the comment "苹果脆甜" in FurnitureEvalutionActivity. For this to pass, the fake backend data probably needs a second presale with no seller and its own comment.